The web screen does not tell the page when the phone's Bluetooth is switched on or off, so pages that depend on the adapter state do not react to it. Separately, a location listener that asks for a new location from inside its own callback does not get the next fix: the request stalls or is dropped. Both should work: the page should hear every Bluetooth on/off change, and a listener that re-requests should receive the following fix.

In WebActivity the receiver that handles BluetoothAdapter.ACTION_STATE_CHANGED is registered only through the LocalBroadcastManager. The system sends that action as an ordinary broadcast, so it never reaches that registration. I will also register mReceiver with the activity itself for that action and unregister it in onDestroy next to the local unregistration. The existing handling should then forward the change to the page. In AMapLocationManager, the listeners are called while the read lock is held, and the list is cleared afterwards. A listener that calls updateLocation from its callback probably needs the write lock to add itself. A read-write lock cannot be upgraded from read to write, so that call would block, and even if it succeeded, the clear that follows would throw the new registration away.

The fix for the location side is to copy the listeners and clear the live list while holding the write lock, then call each one from the copy outside any lock. A listener that registers again lands in the fresh list and waits for the next fix. This also lets a listener remove itself safely. Narrowing only the clear, or keeping the read lock and deferring re-registration, would still leave callbacks running under the lock.

The tests belong in WebBridgeTest. The first sends a system ACTION_STATE_CHANGED broadcast with STATE_OFF, idles the main looper, and checks that the page receives onBluetoothAdapterStateChange with available set to false. The second serves one fix, has the listener serve a second fix and re-register on its first callback, and waits until both latitudes arrive in order.